The SQL layer still builds against the old entity model types under the oqsengine pojo package: entity, entity-class, field and value interfaces, the Relationship class, and the IValueUtils conversion helper. The project is moving its entity model to the shared metadata module, and the SQL parser and query executor need to run on that model. Join resolution, relation-type dispatch during join merges, and value conversion for paging and join keys must keep working as they do now. Without this, the SQL module cannot sit alongside components that already use the metadata model.

Right now QuerySQLExecutor imports IEntity, IEntityClass, IEntityField and IEntityValue from the pojo dto entity package, IValue from pojo dto values, and IValueUtils from pojo utils. When it merges joined results it switches on parserNode.driveRelationType() using enum constants ONE_TO_ONE and MANY_TO_ONE, and convertToMainValue turns a drive-side value into a main-side IValue through IValueUtils.toIValue. The parser and visitor classes use the old Relationship type, with getCode() and getRightEntityClass(profile).

The metadata module exposes the same concepts under com.calnelor.ultraman.metadata: entity interfaces, IValue, an IRelation interface reached through relations(), and CommonHelper.toValue for field-driven value conversion. Here the relation type appears to be a plain string, not an enum. JoinHelper copies relationship.getRelationType() into the builder, so driveRelationType() probably becomes a String. That means the switch has to match on string literals. I'll use "ONETOONE" and "MANYTOONE", which is what I believe the metadata model emits. This needs a check against the actual metadata values, because a mismatch would silently skip the one-shot main-object query branch. I also need to confirm that driveRelationType() cannot return null, since switching on a null String throws.

I could add a thin adapter that maps metadata relations back to the old enum. That would keep two models alive, though, and the goal is to drop the pojo entity types, so I'll switch directly. In DefaultSqlVisitor, the related class is now found among driveEntityClass.entityClasses() by the relation's getEntityClassId(), with getName() as the relation code. In PageUtils and here, IValueUtils.toIValue becomes CommonHelper.toValue. JoinHelper's relation lookup returns IRelation. Conditions, Sort and Page stay in pojo and are unchanged.

Tests should cover several things. A ONE_TO_ONE join and a MANY_TO_ONE join should each still go through the batched main-object query. Join on... should resolve a related class by id and reject an unknown relation code with the same JOIN_SEMANTIC_ERROR message. Converting a long identifier position for paging should still produce the GREATER_THAN condition.